ResolveUserApi and its sibling DI provider functions are typed against the unclear aliases `a_2` and `dj.Scope`, not Koin's own types. They should be declared as functions of Koin's Scope and DefinitionParameters. That way they line up with the Koin API and read clearly, and behaviour stays exactly the same.

Right now ResolveUserApi implements Function2<Scope, a_2, UserApi>, with Scope imported from `dj` and the second parameter typed as `app.params.a_2`. Neither argument is read. invoke just returns VehicleHttpConfig.create(UserApi::class.java). The odd type names say nothing about what they are. Other providers in the same package already import org.koin.core.scope.Scope, so the aliases probably name Koin's Scope and DefinitionParameters. I'll switch the imports and signatures to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the body alone.

Keeping the old aliases and only adding comments would leave the mismatch in place. The repository providers need the same retyping, plus their `scope.v(...)` calls renamed to `scope.get(...)` with the same arguments. The view-model factories only need their `a_2` parameter retyped. Other files that still reference `dj` or `app.params.a_2` need a look. A test should check that ResolveUserApi, when Koin invokes it through a real module, still yields a UserApi from VehicleHttpConfig.create.